The binding classes have generic names like ContainerBinding, TextPairBinding2, ErrorFrameBinding2 and InformationTextBinding. These names do not match the layouts they come from, so it is hard to tell which layout a binding belongs to. Rename them to follow the layout-name convention used by the other bindings, and keep every user of them compiling.

CntResetBinding holds its included error layout as a field typed ContainerBinding, named cntResetMainLayout. Its protected constructor takes a ContainerBinding in the first view slot. The error-frame include is being renamed to match its layout: ContainerBinding becomes LayoutErrorBinding, and its implementation ErrorFrameBinding2 becomes LayoutErrorBindingImpl. Every class that refers to the old name therefore has to move with it. In this class, only the field type and the constructor parameter type change. The field name and the assignment stay as they are. FragmentCntLoginBinding and FragmentLoginWithEmailBinding have the same kind of header reference, so they get the same retyping.

I am leaving the parameter names of the constructor alone. They are confusing: emailEditText is assigned to resetButton, and so on. But the Javadoc already documents the slot order, and renaming them now would mix a behaviour-neutral type rename with cosmetic churn. Subclass implementations that cast bindings entries to ContainerBinding probably need updating too, and I still need to check them. The build itself is the main test. A quick inflation test should also confirm that cntResetMainLayout comes back as a LayoutErrorBinding instance, not null.